The test CSV server always answers 200 with whatever body the query function returns. There is no way to simulate a missing resource. Tests need it to answer "not found" for chosen queries, so that client handling of a 404 from the remote CSV source can be checked.

Right now CsvServer's handler records the query, applies the body function, encodes the result as UTF-8 and sends 200 with that length. If the function returns null, getBytes fails inside the handler, and the client probably sees a broken exchange instead of a clean HTTP error. The smallest useful contract is to let the function return null to mean not found, and I'll update the constructor's javadoc to say so. That beats adding a separate status parameter, because each test already decides per query what the response should be.

For the null case I send 404 with a response length of -1, which tells HttpServer there is no body. Writing an empty byte array afterwards is harmless, so the write and close path stays the same for both cases. The query is still recorded either way, so tests can assert it was requested. A new test should point the client at a query that maps to null and check that it reports a not-found error, probably in the other changed files.